The auto-login timer refers to its activity base class, lifecycle interface, event annotation and observer registration by short, unclear names (c_2, w_2, I_2, o_2.a_2, and a method called c). These names are hard to read and probably do not match the public AndroidX API the project builds against. The timer should use the standard AndroidX activity and lifecycle types under their real names. Its behaviour must not change: it still cancels its timeout on pause, reposts the remaining time on resume, and restores its start time across recreation.

AutoLoginTimer takes an activity, registers itself on that activity's lifecycle, and schedules timeoutRunnable on a main-looper Handler. It records createTime, which it restores from the saved bundle under "create_time" and otherwise sets to the current elapsedRealtime. On pause it removes the callback. On resume it reposts the callback with the time left until the deadline, which can be negative, so an expired deadline fires right away. The logic is sound. The problem is that every framework reference uses an unclear name. The activity is c_2, the observer interface is w_2, the event annotation is I_2 with events o_2.a_2.ON_PAUSE and ON_RESUME, and registration is a call to c(this). Probably these do not resolve against the AndroidX artifacts we depend on, and either way nobody can read them.

I am mapping each name to its real counterpart. The constructor takes AppCompatActivity, the class implements LifecycleObserver, the two handlers carry @OnLifecycleEvent(Lifecycle.Event.ON_PAUSE) and ON_RESUME, and registration becomes getLifecycle().addObserver(this). I could switch to DefaultLifecycleObserver, since the annotation approach is deprecated in newer lifecycle releases. That would change how the callbacks are dispatched, though, and this task is about naming. I am keeping the annotation style the code already uses, so the cancel and repost timing stays the same. The companion view model gets the same treatment: G_2 becomes MutableLiveData and its setter becomes postValue.

A test should check three things. The runnable never fires while the activity is paused. After resume it fires once the remaining delay has passed. A restored "create_time" carries the original deadline across recreation rather than restarting the timer. Callers that construct AutoLoginTimer still need a look to confirm they pass an AppCompatActivity.